When the top-up screen asks the server for a payment link, the loading dialog can stay on screen forever if the reply carries no JSON data, and a malformed reply fails silently. A reply that arrives after the user has left the screen is still processed. The loading indicator should always go away, a bad reply should show an error message, and late replies should be ignored.

Today the onSuccess handler of the getPaymentLink callback in TopupLocalFragment calls dimissDialog only inside the jsonObject != null branch. So when JsonUtil.getResponseData returns null, the dialog stays up. A JSONException from parsing is only printed, so the user sees nothing. The handler also runs whether or not the fragment is still attached. Touching the context or resources after detach is risky, because getString needs an attached fragment. The dialog itself can also outlive the view when the user leaves mid-request.

I'll return early from onSuccess when !isAdded(). Then I'll dismiss the dialog right after getting the response data, before any branching, so every path clears it. The catch block will call ErrorNotifier.showErrorToast with the com_gamota_error string. I'll also override onDestroyView to dismiss the dialog, since the early return means the callback no longer cleans up after detach. dimissDialog probably needs to tolerate a dialog that is null or already dismissed, because it may now run from both places; that still needs a look. Tests should check three things: the dialog is dismissed on a null-data reply, a toast appears on malformed data, and a reply after destroying the view neither crashes nor touches the UI.